Logins fail or arrive garbled when the user's data contains characters such as &, =, + or %. The JSON payload goes into the form-encoded body unescaped, so the server splits or decodes it wrongly. The login request, and the other requests built the same way, should reach the server intact.

In LogInService the post body is built by string concatenation as "method=login&jsonData=" followed by the raw gson.toJson of the packaged user object. The server parses this as application/x-www-form-urlencoded. A password containing & ends the jsonData field early. A + turns into a space, and a % can start a bogus escape. Ordinary characters work, so the bug only appears for some users. The fix is to percent-encode just the jsonData value with Uri.encode before appending it. The method key and value are fixed literals and stay as they are. Uri.encode escapes & = + % and multi-byte UTF-8, which covers non-ASCII names too. Switching the whole client to a form-builder API would mean touching CNetworkClient, which is more than this needs.

The same pattern repeats in every service and async task that posts jsonData, including FetchNvramService, the RMA tasks, LoginAsyncTask and CheckNewApkIntentService. Each of them needs the same encoding, or only some requests will work. Calls that log the body will now log encoded text. A test should post a user whose password contains "&=+%" and a non-ASCII character, then check that the decoded jsonData field equals the original JSON.